The hashCode and deserializer code in LoginResponse is hard to follow because its locals have meaningless names. The running hash values are called i, hashCode, hashCode2 and so on, and the decoded element index is called t. Anyone checking that hashCode still matches equals, or reading the decode loop, has to work out what each variable holds. The names should say what they carry, matching the other response classes being tidied alongside. Behaviour must stay exactly the same.

In LoginResponse.hashCode the running value is folded over ok, sessionToken, name, email, needsSetup and error in declaration order, with factor 31 and 0 for a null. The intermediates are named i, hashCode, hashCode2, hashCode3 and hashCode4. The comment above asks that any field added to equals be added here in the same order, and these names make that check harder than it should be. I'll name each intermediate after the field it has just folded in: hash, tokenHash, nameHash, emailHash and setupHash. The arithmetic, the null handling and the order stay as they are.

In the deserializer the result of decodeElementIndex is held in t. That same t is used as the switch selector and is passed to UnknownFieldException. Naming it index fits what it is, an element index in descriptor order where -1 ends the loop. I'm keeping the switch rather than changing it to an if/else chain like some of the sibling classes, because this is only a rename. The case bodies, the seen mask and the rule that rejects indices beyond 5 stay untouched.

The same renames are being made in HelpResponse, MapFeaturesResponse, LeadInfo and MapFeatureItem, so the naming stays consistent across the files. No behaviour changes, so existing tests should pass without edits. A useful guard is a test that pins hashCode for a fixed LoginResponse, with some fields null, to a precomputed value. A second test should check that decoding an out-of-range index still throws UnknownFieldException.